The receive screen starts two pieces of background work: the server request for the deposit address and, once an address arrives, QR code generation on a computation thread. Neither is tied to the screen's lifetime. If the user leaves before either finishes, the callbacks still run against a destroyed activity. They touch its views and may set a bitmap after onDestroy has already recycled the QR bitmap. Leaving the screen should stop any pending address lookup or QR rendering, so nothing lands on a dead activity.

Today getAssetAddress(currencyId) is subscribed with an HttpCallback, and its onSuccess calls showAddress. showAddress builds the gen_qr_code Observable, which runs CuteR.ProductLogo on Schedulers.computation() and delivers the bitmap on the main thread into qrCodeView. The subscription returned there is thrown away, and the HTTP callback never exposes its Disposable, so onDestroy has nothing to cancel. onDestroy only recycles qrBitmap once. A late result can still arrive after that and run through showAddress or the QR consumer.

I'll keep one CompositeDisposable field on the activity. The QR subscription goes into it directly, and the HTTP subscription is captured by overriding onSubscribe in the HttpCallback and adding the Disposable there. I'm assuming HttpCallback is an Observer whose onSubscribe can be overridden; I still need to check whether its base implementation does anything in onSubscribe that my override would drop. In onDestroy I dispose the composite before super.onDestroy() and before the bitmap is recycled, so no pending emission can slip in afterwards. I'm using dispose rather than clear on purpose. If a success ever arrives after destroy, any new QR subscription added to a disposed composite is disposed immediately instead of running. A lifecycle library would be heavier than one field in one screen.

Edge cases: showAddress may run more than once if the address is re-requested, and each QR subscription just accumulates in the composite, which is fine for the screen's life. The empty-view branch adds nothing.

A test should open the screen and leave it while the address request or QR generation is still pending. It should then check that qrCodeView never gets a bitmap after destroy and that nothing crashes. It should also keep the normal path working, with the QR drawable appearing when the user stays on the screen.